In CommentBoundaryCallback, when the comments API responds but the body or its inner response is null, the paging request is never completed. It stays marked as running and blocks further loads and retries. Such responses should be treated as failures.

Right now onResponse only does work inside `response.body()?.response?.let`. When the wrapper is present it updates the page info, clears `initialLoad` and hands off to `insertItemsIntoDb` with the `requestCallback`. When either the body or its `response` field is null, nothing happens. The existing comment even admits this: neither success nor failure gets recorded, so the paging helper probably keeps the request flagged as running, and later boundary loads or retries for that request type may never start.

The fix is to add an elvis branch on the `let` that calls `requestCallback.recordFailure` with a Throwable carrying the HTTP status code. That puts the null case on the same failure path the callback already offers, and the message shows why it failed (for example an error status with no parseable body). I'll update the comment to match. The success path stays as it is. One subtlety: if the `let` block itself returned null, the elvis would fire as well. The last expression is `insertItemsIntoDb`, so I should check its return type, since it is probably Unit. A test should feed a response with a null body and one with a null inner response, and assert that recordFailure is called and the request no longer counts as running.